Topping up from savings breaks when the phone's language is neither the English nor the Indonesian setting this screen expects, for example German, which also groups thousands with ".". The amount typed is not read, so the check, the confirmation total and the amount sent can all disagree with what the user entered. Whatever the phone's language, the amount typed should be exactly the amount validated, shown and moved. Two smaller issues: the "too large" message quotes a daily limit rather than the limit actually checked, and each request opens a new network queue that is never shut down.

The top-up screen reads the amount from edtJumlah in three places: the click handler that checks it against MinTopup and MaxTopup, the code that builds the confirmation total, and the request that sends jumlah to the server. In each place the same branching appears. The first branch strips "," and the branch for lang "in" strips ".". For any other lang value nothing assigns total or jumlah at all, so they keep whatever value they already had. On a German phone that means the minimum check, the displayed total plus BiayaAdm, and the posted amount are not built from what the user typed. That is why the top-up goes wrong outside the two expected languages.

I don't want to add a third hard-coded language branch, because the next locale would hit the same gap. The field is already formatted with dfnd, so the reliable source for the separators is dfnd's own DecimalFormatSymbols. I'll add a fallback else in all three places that removes dfnd's grouping separator and turns its decimal separator into ".", which Double.parseDouble and the server both understand. I'm leaving the existing "en" and "in" branches alone so that users on those settings behave exactly as before. Whether dfnd is built from the default locale needs a check. If it is, then a German device's "." grouping, or the unusual space-style separators some locales use, are handled the same way. Empty input is still passed to parseDouble in the new branch just as in the old ones. I should confirm the existing empty-field guard runs before parsing, because the refusal test expects an empty amount to move nothing.

While I'm in the click handler, the "too large" toast checks total against MaxTopup but prints "Maksimum Topup perhari" with MaxIsiSaldoHarian. The user is told the wrong limit. The message should name MaxTopup, the value the check actually uses.

Each network call here currently creates its own queue with Volley.newRequestQueue(this). Every queue starts its own worker threads, and nothing ever stops them. I'll keep one queue per activity, created lazily on first use and stopped in onDestroy. All three call sites that build a queue should go through that single accessor. I'm choosing a per-activity queue over an app-wide singleton because the queue is created with the activity as its context, and stopping it when the activity is destroyed keeps that tie short. Other activities probably follow the same per-request pattern, but I'm leaving them for now.

The test should set the default locale to Germany and restore it afterwards. It should open the savings top-up, wait for the usable balance to show in German formatting, and type 200000. It should then assert that the confirmation shows "200.000", enter the PIN, and check the server-side CUSOPay balance against the expected figure. That covers the validation, display and request paths together. It also proves that the amount typed is the amount moved and not a stale or zero value.